When someone denies the contacts permission on the select-contacts screen, the screen asks again every time it resumes, and the user is stuck in a loop of permission prompts. After a denial the screen should stop asking on its own. Tapping the get-contacts button should still ask, so the user can change their mind.

Right now `SelectContactActivity.onResume` calls `requestReadContactsPermission()` unconditionally. The comment there says it does this so contacts reload on each resume once permission is granted. When the user denies, the system dialog closes and the activity resumes, which fires the request again. Handling request code 11102 in `onRequestPermissionsResult` only shows the `choose_friend_need_permission` toast and remembers nothing. I'll keep a boolean on the activity: set it true on denial, false on grant, and skip the request in `onResume` while it is set. The explicit button path stays untouched, so it still asks. An empty result array, meaning the request was cancelled, falls into the else branch and counts as a denial. That is acceptable because the button still works. The flag is plain instance state, so it probably resets if the activity is recreated. That seems fine.

In the Robolectric test I deny READ_CONTACTS and set up the activity. I capture the last requested permission, deliver a denied result for 11102, then pause and resume. The last request should be the very same object, so nothing new was asked. Clicking `get_contacts_button` should then produce a different request object.